The image downloader leaks file handles. Every bitmap decoded from the disk cache, from a freshly downloaded cache entry, or from a local content:// or file:// URI leaves its input stream open once decoding finishes. In a list or gallery that loads many images, these unclosed streams pile up until the garbage collector happens to finalize them. That can exhaust file descriptors and trigger strict-mode warnings. Every stream the downloader opens for decoding should be closed once it is done, including when decoding fails.

Right now `ImageDownloader` decodes bitmaps in three places and never closes the stream it hands over. The async load path reads `Cache.getInstance().read(imageUrl)` and passes the result to `BitmapFactory.decodeStream`. The download path writes to the cache through `Cache.getInstance().write(imageUrl)` and then decodes straight from a new `Cache.getInstance().read(imageUrl)` call, without even keeping a reference. The local-file path builds a `FileInputStream` inline inside the decode call. `decodeStream` does not close its argument, so each of these streams stays open until finalization.

The fix is to keep a reference to each stream and close it in a `finally` block around the decode, so it is released even if decoding throws. I'd add one small private static helper that null-checks and swallows the `IOException` from `close()`, matching the file's existing `printStackTrace` style. A failed close shouldn't replace a decoded bitmap or the original exception. The null check matters in the download path, where `read` could probably return null even after `download` reports success. The async path already guards against null itself. I'm not reaching for try-with-resources because I'm not sure the project's minimum Android API supports it. In the local-file path the `FileInputStream` constructor sits outside the inner try, so a `FileNotFoundException` still goes to the existing catch with nothing to close.

One thing is out of scope here but still needs a look: the `OutputStream` from `Cache.getInstance().write` is handed to `Request.download`, and I should confirm that method closes it. A test should pin down that after a successful decode, and after a decode that throws, the stream passed in has `close()` called exactly once. It should also check that a null stream from the cache yields a null bitmap without crashing.